Two of the frame animations never show their last image. One repeats its sixth image where the seventh should play, and another repeats its second image instead of showing the third. Each animation should play every image once, in order, as drawn.

Right now one builder adds frames through index 5 and then adds index 5 a second time. A three-frame builder adds 0, 1 and then 1 again. Every frame holds for 100 ms, so the final 100 ms repeat the previous pose and the last image never appears. This looks like a copy-paste slip in the indices. The fix is to point the closing calls at index 6 and index 2.

I'm keeping the explicit per-frame calls rather than looping over imgs. The lists might hold more entries than an animation is meant to use, so a loop could change behaviour. The real edge case is list size. I still need to confirm that the lists feeding these builders have at least seven and three entries, or get() will throw where it previously didn't. A test should check that each animation keeps its frame count and duration, and that its last frame is the last image rather than a repeat of the one before.